The photo gallery screens in the app have several small resource and correctness problems. When copying a photo out of the app's assets fails partway, a partial file is left behind in external storage. Asset streams opened to set the wallpaper are never closed, and the media-store cursor used to look up an existing image is not closed either. The check for an empty photo-file entry compares strings by reference, so it may not behave as intended. These should be fixed consistently across all gallery screens.

In Gallery170798, getAssetPath tests names[position] != "", which compares references rather than contents. It works only when the array entry happens to be interned, so an empty entry could still produce a path pointing at the gallery folder itself. I'll switch to "".equals(names[position]). Putting the literal first keeps it null-tolerant, and the behaviour is what the comparison was always meant to do.

The wallpaper code opens an InputStream from the assets and hands it to WallpaperManager.setStream, and nothing ever closes it. This happens in two places: the direct path and the fallback inside the chooser flow. I'll wrap each setStream call in try/finally and close the stream there. That way it is released even when setStream throws an IOException, which the outer catch still handles by resetting wallpaperPending. I'm keeping the existing outer try structure rather than moving to try-with-resources, so the diff stays small and matches the surrounding style. The cursor from the media-store query is also left open. Once we have decided between the existing URI and an insert, I'll close it, guarded by a null check because query can return null. In the copy-to-storage path, an IOException currently just prints the stack trace and leaves a truncated finalDest on disk. Deleting it in the catch prevents a later run from treating a corrupt file as valid.

The same four fixes have to be applied to every other generated gallery class (170793, 170814, 170784, 170766, and others), each with its own variable names. To test, a failed copy should leave no file behind, an empty array entry should yield "", and repeated wallpaper sets should not leak stream or cursor handles.